The sound-clone fragment is hard to read. Its lazily built adapter is kept in a field with an odd dollar-sign name. The recorder setup passes the bare numbers 16 and 2, and nothing says these mean mono input and 16-bit PCM. I'd like plain, conventional names, as in the other screens being tidied. Recording and the style list must behave exactly as they do now.

The fragment keeps its SoundCloneStyleAdapter behind a Lazy field named adapter$delegate. getAdapter() casts its value. The dollar-sign name is unclear and out of step with the other fields, so I'll give it a descriptive name ending in Lazy. The same renaming is happening in the web-view activity. The field is public, so any other code that reads it needs a look before I rename it. The getter is the intended entry point, and callers that go through it are unaffected. The lambda that builds the adapter, its btn_audio_example child-click wiring and the one-time creation all stay as they are.

The recorder gets new RecordConfig(WAV, 16, 2, 48000). In Android's audio API, 16 is the value of CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT, so I'll use those constants. The values the recorder receives don't change, and this is only a readability fix. I'm writing android.media.AudioFormat in full, not importing it. The same line already uses RecordConfig.AudioFormat.WAV, and two different AudioFormat types on one line read badly. 48000 stays a literal, since it's just the sample rate. A test should check that the config handed to the recorder still holds mono, 16-bit PCM, WAV and 48000 Hz. It should also check that getAdapter() returns the same instance on repeated calls.